Several presenters, including the settings screen, hold their running requests in variables typed as `k.l`, a single-letter type whose meaning is unclear. A reader cannot tell that these are cancellable request handles. They should be declared with RxJava's standard `Subscription` type so the code reads plainly and relies on the library's public API. Behaviour must not change.

In `SettingsPresenter`, `getStatus` (only when `pref.isAuthenticated()`) and `logout` both build an `mAuthRepository` request. The chain toggles `showLoadingIndicator` through `.a` and `.b` and ends in `.a(new Subscriber…)`. The result is stored in a local of type `l`, imported from `k`. That variable is probably handed on for cleanup, so I keep it and only change its declared type. I swap the `k.l` import for `rx.Subscription`. I still need to check that the final subscribe call actually returns something assignable to `rx.Subscription`, and that whatever receives the variable accepts that type.

The same swap is needed in the other presenters: MainPresenter, Account, ChangePassword, ChangeLayout, Login and ByEvent. MainPresenter still needs its `k.e_2` import. Compiling would confirm whether the types line up. A test should check that the loading indicator still turns on and off around each request and that the subscriptions are still released as before.